When a user names a new timer and picks lines on the timer type screen, then taps next, the add-timing screen opens without the timer details it expects. The user cannot finish creating a timer. The new timer's name should carry through, so a daily timer can be saved and then appear in the line's timer list.

Right now the next-button handler in TimingSelectTypeActivity starts the add-timing screen with only three extras: "device_info", "branch_line" and "hasLeak". AddTimingActivity reads "timing_info" and "device_id", probably because it was written for editing an existing timer, and none of those reach it on this path. So taskName is lost and the screen has no timer to fill in. I'd rather not add a special "new timer" branch inside AddTimingActivity. Instead I build a fresh TimingBean that holds only the task name and an empty day array, and pass it as "timing_info" together with device.getDevice_id() as "device_id". A new task has no rowId; the device assigns one when it saves. The empty day array matters because the repeat picker probably assumes the array is non-null.

The test should walk the full flow. Name the timer "夜间断电", pick 照明, tap next, choose off, set a repeat at 23:30, and save. It then checks for the success toast and that the timer appears in the timer list with the stop state.